On the discover "books you may like" list, book covers show the wrong image. While a cover is loading, the error image appears, and when a cover fails to load, the loading placeholder appears. Loading and failure states should each show their proper image so users can tell them apart.

In DiscoverBookLikeViewController, the constructor and bindViews both configure imageOptions the same way. setErrorRes gets R.drawable.ic_placeholder_book_image and setPlaceholderRes gets R.drawable.ic_error_book_image. The drawables are simply crossed, which explains why users see the error art while a cover is loading and the placeholder art after a failure. The fix is to swap the two arguments so that the error resource is ic_error_book_image and the placeholder resource is ic_placeholder_book_image.

I have to make the same swap in both places. If bindViews were left wrong, it would override a corrected constructor as soon as the views are bound. The duplicated setup invites this kind of mistake, and moving it into one place is tempting. I'll keep the change to the swap and leave that refactor for later. Other view controllers probably set up image options in a similar way and may have the same mix-up, so they still need a look. A test should check that imageOptions reports the error drawable as its error resource and the placeholder drawable as its placeholder resource after bindViews runs.